The geofence screen needs to connect to the location updates service the same way the other map and GPS screens do. Right now the shared service connection only knows the camera, compass map, GPS, level and target compass screens. The geofence screen has no way to get the bound service or track whether it is bound. Without that it gets no live position fixes, and it cannot stop updates cleanly when it unbinds.

MenuListener is the ServiceConnection that the screens share. It is built with a byte kind. In onServiceConnected it casts the stored activity to the matching screen class, hands over the LocationUpdatesService and sets that screen's bound flag. In onServiceDisconnected it clears the flag again. The kinds handled today are 0, 1, 3, 6, 7 and 8, and the class comment lists them. Kind 2 is unused, and GeoFence is moving off its own ServiceConnector to build a MenuListener with kind 2. So without a case 2 the connection would match no screen, locationService would stay null and serviceBound would stay false. I'll add case 2 to both switches. It casts to GeoFence, sets locationService and serviceBound to true on connect, and sets serviceBound to false on disconnect. GeoFence names its flag serviceBound, like GpsActivity does, and not isBound like CompassMap.

Reusing the shared listener is better than keeping a separate connector class. It keeps one place that maps kinds to screens. The rest of the connect path after the switch, where the service starts its updates, probably works for any kind, but it is worth a look. I'll add GeoFence to the import and to the kind list in the comment. A test should pin down that binding with kind 2 fills GeoFence.locationService and sets serviceBound. It should also check that disconnecting clears serviceBound without touching the other screens.